When the "Create Build Script from BSC Files" action opens its wizard, the browse tree does not reliably start on the BSC file's own connection and folder. This happens when a remote connection shares a host name, such as localhost, with the Local host. Its test hides the problem by setting the wizard's paths by hand. The wizard should start in the right place, so that finishing it at once works and the test can check that.

Today the test waits for the modal wizard and then calls `wizard.setSelectedPaths` with two `ConnectionPath`s built on "localhost" and the user name. Only after that does it call `performFinish`. So the test never checks where the wizard actually starts. The cause is in the browse area's starting-point search. `BrowseAreaComposite` takes each `IHost` connection's `getHostName()` as a candidate, so a remote connection named localhost can match a starting host that is really the Local host, and the tree lands on the wrong connection. In `RSEItemFinder`, `isExpandable` is handed the `TreeItem` itself rather than its data element, while `setExpandedState` is given the data. The expandability check probably fails, so children are never built and the folder cannot be found.

I will fix the cause rather than keep patching the test. A host's name should count only when its system type's `isLocal()` agrees with `DisconnectModeStatusManager.isLocalHost(starting_host)`. A remote host called localhost then stays another connection's, and a local starting point matches only the Local host. `isExpandable` should take `next_item.getData()`. The test drops its manual path setting and the `ConnectionPath` import, and finishes the wizard where it starts. Its comment should say the start is the BSC file's connection and folder, beside a Local host of the same host name. That is exactly the case the test should pin down.